When metrics are flushed, entries that listener threads add between serializing the list and clearing it are lost. They never reach the written file and are dropped by the clear. Every collected metric should survive until it is actually written, either in this flush or in the next one.

The flush serializes `metrics` with GSON, writes the bytes through the writer, and then calls `metrics.clear()`. It clears only on success, so after an IOException the entries stay for the next attempt. The list is a CopyOnWriteArrayList because listener threads append to it concurrently. Anything appended after `toJson` runs but before `clear()` is wiped without ever being serialized. I'll take a snapshot copy, serialize that, and after a successful write remove only the first `flushed.size()` elements through `subList(0, n).clear()`.

That relies on listeners only ever appending, which `add` does, and on no other path removing entries in between. That second point still needs a look, probably at any other flush caller. Synchronizing the listeners is heavier than this. The empty check stays as it is. A test should add an entry during the write, for instance through a stub writer, and check that it remains in `metrics` for the next flush.